The server sync class is out of step with the code around it. The achievements store it calls into now uses different method names for reading a slot, adding to a slot, building the sync query and merging a server response, so the sync code no longer lines up with it. Other code also expects this class to accept a "post with a mode" request and to hold an idle counter, a request state and a target object. The sync class needs to build again and offer what its callers expect, with no change to how syncing behaves.

Right now the sync code reads slot 1 with achievements.getProgress and moves any positive value into slot 0 with addProgress, so the total survives when slot 1 is emptied. It builds the achievement part of the query with getSyncQuery(fullSync), in both the localeOverride path and the url path, and on status 0 it hands the response buffer to applyServerData. The achievements store now exposes get, add, buildQuery and mergeRemote for these jobs. PurchaseManager has already moved to achievements.add(0, coinsCount), which suggests the rename is finished on that side. My plan is to point each call at the new name and keep the arguments and surrounding logic exactly as they are: the same slot indexes, the same long casts, fullSync still meaning mergeMode == 1, and the merge still happening only when status is 0.

Callers also need things on this class. I will add public fields idleCounter, requestState and target, with a comment saying they are cleared on every request and response and that requestState is cleared before a leaderboard request. That clearing is probably done by other code, so I still need to confirm where it happens. I will also add post(int mode), which just calls startSync(mode). Giving it its own sync path would risk drifting from startSync, so it only forwards. PurchaseManager and CommandRouter now call appState.startSync(1) and appState.startSync(4). If appState is this class, which is likely, startSync has to stay public and keep its signature.

This change should leave behaviour as it is, so a test should check that it does. A positive value in slot 1 should end up added to slot 0 and slot 1 should drop to zero. A zero or negative value should leave both slots alone. The query suffix should be built with fullSync true for mergeMode 1 and false for any other mode. A non-zero status should never merge the response. post(n) should do exactly what startSync(n) does.